The stubbed web account that the controller tests sign in against can only handle email/password and binding-code logins. Signing in with Google is not possible. When the browser returns from Google's consent page with an auth code, nothing exchanges it, and an access token cannot sign anyone in. We need the stub to act like the real service here. A fresh code for an account should sign that account in so its rooms are listed. A stale or unknown code should be refused with Google's "invalid_grant" error shown to the user. Without this, the Google sign-in flow has no test coverage.

Right now WebAccount answers LOGIN with the room name, email, and presence token. It has loginResult and signedIn for the password path, and it tracks binding codes, passcodes, and calendars. It has no notion of a Google grant. The native calls the app makes on the Google path, handleGoogleOAuthURLActionImpl and loginWithGoogleAccessTokenImp, are not routed anywhere in ShadowPTApp. So a test that feeds the browser's return URL back into the login activity has nothing to answer it.

I'll keep a single map of outstanding grants. It holds both auth codes and access tokens, each pointing at the address it signs in. googleCode plays the consent page: it mints a "g-" code for an address. googleAuthCode reads the code query parameter from the returned URL. If the parameter is missing, it returns false so the app can treat the URL as not its own. Otherwise it removes the code from the map, so each code works only once. A known code yields a "google-" token recorded against the same address. An unknown one yields an empty token, error 400, and "invalid_grant". Either way the result goes back through Room.callBack("onGoogleAuthReturn", …), mirroring how the SDK would report it asynchronously. googleSignIn accepts only tokens with the "google-" prefix and consumes them too. An unknown token falls back to loginResult(WRONG_PASSWORD), and a good one reuses signedIn(address). That way the room-list behaviour stays identical to email sign-in instead of being duplicated. The email argument of the token call is ignored; the grant decides the account.

ShadowPTApp needs the two @Implementation hooks delegating to WebAccount.get(). The test should launch login, follow the Google action, and return "g-expired", then check that "invalid_grant" is shown. Then it should return a freshly minted code for the account's email and check that both the room's own row and "Board Room" appear.